The vault module's menu code is hard to follow because its shift-click and stack-merging logic uses placeholder names such as `itemstack1`, `flag`, `j` and `slot1`. Anyone reading it has to trace each variable to learn whether it holds the live slot contents or a copy, or what a boolean means. Please give these locals names that say what they hold. Shift-click and merging must behave exactly as they do now: no change to which slots are tried, in what order, or how counts split. The goal is code that is easier to review and maintain safely.

In `VaultModuleGUIMenu`, `method_7761` handles shift-clicks. It takes the clicked slot's live stack and keeps a copy of it for the return value. A stack in a vault slot (index below 9) goes to slots 9 through the end, filling from the end. A stack in a player slot tries the vault slots 0–8 first. If the vault takes none of it, a grid slot (below 9 + 27) tries the row starting at 9 + 27, and a row slot tries the grid. That fallback path always returns the empty stack. After a move the slot is cleared or marked changed. The method also returns empty when the count did not change. The override of `method_7616` first merges into matching non-empty slots up to `method_7676`. It then places at most `maxStackSize` into a single empty slot and reports whether anything moved.

The logic itself is fine. What makes it hard to read is the names. `itemstack` and `itemstack1` differ only by a digit, yet one is the snapshot copy and the other is the live stack being shrunk. Confusing the two would be a real bug, because the final count comparison depends on one changing while the other does not. `flag` says nothing about what it records. `j` is a combined count, and the comment next to it already describes it in words (40 + 30 gives 70). `slot1`/`itemstack1` in the empty-slot loop carry the same digit noise. I'll rename them to `slotStack` for the live contents, `moved` for the result, and `combinedCount` for the sum. In the second loop, plain `slot` and `slotStack` are enough.

I considered going further, since this override largely repeats the base merge routine. I could collapse it, or split the fallback branch into a helper. I'm not doing that. The explicit `return class_1799.field_8037` after the fallback moves is deliberate behaviour, and so is the single-empty-slot `break`. Restructuring makes it easy to lose either one, and this task is only about readability. Renaming touches no conditions, bounds or call order.

The one thing to check is scoping. Reusing `slot` in the empty-slot loop is legal only because the merge loop declares its own `slot` inside its own loop body. The two declarations live in separate blocks, so there's no shadowing or redeclaration error. I'll keep the merge loop's `itemstack` as it is. It sits inside `method_7616`, where no copy exists, so there's no ambiguity. In `method_7761`, `itemstack` remains the copy and is still the value returned at the end.

Nothing outside these two methods refers to these locals, so no callers need updating. The neighbouring menus and entities are getting the same kind of treatment at the same time. Examples are `random` instead of `source` for the `class_5819` parameter, `attacker` in `onHurt`, and `module` in `BrassDroneGUIMenu`. Keeping this file in line with them makes the vocabulary consistent. The in-code comments already describe behaviour rather than variable names, so they can stay as they are.

Because nothing should change, a test should pin down the existing numbers. A slot holding 40 that receives 30 with a limit of 64 ends at 64, and the incoming stack drops to 6. A stack of 100 placed into an empty slot with a limit of 64 puts 64 in that one slot and leaves 36. Shift-clicking a vault slot should land in the highest-index free player slot. A grid stack with a full vault should move to the hotbar row and return an empty stack. If nothing can move, the result should be empty and the source count unchanged.